The view binding classes inflate layouts and look up child views by raw integer resource IDs. These values are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The bindings should refer to layouts and views through the app's named resource references, so they stay correct across builds and can be read.

Right now the inflate path in this binding passes a hard-coded integer, 2131559211, to inflater.inflate. The bind path assigns another literal, 2131363823, to id before calling ViewBindings.findChildViewById for tvText. Those numbers are only valid for one particular resource table. If a layout or id is added or removed and the table shifts, inflation quietly loads some other layout, or bind throws with a misleading missing-view id. The fix is to import com.bradelio.liveweatherforecast.R and use R.layout.extra_com_bradelio_liveweatherforecast_module_alpha_activity_label and R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_alpha_activity_label. I'm not adding a lookup by name through getIdentifier, since that costs a runtime lookup and loses compile-time checking.

The same replacement applies across the other binding classes, including the Lruuvw* and ActivityLayoutNN bindings. Some of those may already import R and others need the import added. I still need to confirm that each referenced resource name actually exists in the layout XML, otherwise the build fails. The control flow stays unchanged: inflate with false, addView when attachToParent is true, and the missingId break. A test should inflate each binding and check that tvText is non-null and carries the expected id.